The native callbacks registered in SecHexadecaSrNodeBase use the raw NativeNode.NativeCallback, so every handler takes three plain Objects. Each handler body must guess what the native side delivers. I want each handler to state its payload types in its signature, matching the other nodes that register debug-info and data callbacks, so mismatches show up at compile time.

SecHexadecaSrNodeBase registers two native callbacks in its constructor. The debug-info handler takes object1 as a byte array, and its comment says object2 and object3 are unused. The light-map handler takes a DirectBuffer and a LightMapInfo and ignores the third argument, casting it to Void. Both are anonymous raw NativeNode.NativeCallback instances, so onPostEventFromNative takes three Objects. The real types exist only in those casts. I'm parameterizing them as NativeCallback<byte[], Void, Void> and NativeCallback<DirectBuffer, LightMapInfo, Void>, the same style the debug-info handlers in the SR, AI high-res and RGB conversion nodes are moving to. This relies on NativeCallback being generic, which those other files assume. I still need to check how the dispatcher invokes it.

I'm leaving the existing casts in place. They are redundant now but harmless, and removing them would widen the edit. Behaviour should not change: a null payload still goes through the same null checks, and a wrongly typed payload would probably still fail with a ClassCastException, now at the bridge rather than at the cast. A test should post a byte array and a DirectBuffer/LightMapInfo pair through mNativeCallbacks and check the handlers behave as before, including with null inputs.